Saving the sync monitor table to a CSV file can report success even when the file was not fully written, because an error while closing the file is ignored. Closing the overwrite confirmation dialog without answering also goes ahead and overwrites the existing file. Both should be treated as not saving.

Right now saveToFile opens a FileWriter and calls writeToStream inside an inner try, and any IOException there returns false. The close happens somewhere after that, and a failure on close is ignored, as the comment itself says. With FileWriter, buffered data is flushed on close, so a close failure can mean the CSV is truncated while the method still returns true. I'll call writer.close() inside the inner try, right after writeToStream, so that IOException also returns false. The later cleanup path probably stays as a fallback for when writing throws, and closing an already closed writer again should do no harm. I'll update the comment to match.

In the save dialog loop, the code only skips on NO_OPTION. If the user dismisses the dialog, CLOSED_OPTION falls through and the file gets overwritten. Checking that the result is not YES_OPTION instead treats dismissal as a refusal. Tests should check that a close failure makes saveToFile return false, and that dismissing the dialog leaves the existing file untouched.